Several identifiers in the download code are misspelled: the file-index write helper has "FIle" in its name, a rename-loop flag reads "finded", and a timeout field is "connectTimout". This makes the code harder to read and search. Fix the spellings without changing behaviour.

In DownloadThread, the collision-rename logic picks a numbered name like prename_index+ext for the first file that doesn't exist. It tracks this with a boolean called finded. When a slice finishes, meaning totalLen equals sliceInfo.getSize(), a 1 byte is written into the index file at page minus one through FileUtil.writeIntoFIle. Both names are just typos. The helper is public static on FileUtil, so renaming it to writeIntoFile breaks every caller at compile time. I have to update each call site in the download code, and any other users that a project-wide search turns up.

I'm renaming rather than adding a correctly spelled alias next to the old name, because keeping both would leave the typo in place. The same cleanup covers connectTimout, which becomes connectTimeoutSeconds so the unit is stated, and the lcrTemp local in LrcUtil. None of this changes behaviour. Compiling is the real check. Existing download tests should still pass, and perhaps one should check that a finished slice sets its index byte to 1.